Our hand-written serializers, such as the tariffs response decoder, throw `UnknownFieldException` when they meet an unexpected element index. That breaks builds against the kotlinx.serialization version we depend on. Unknown indices should still fail decoding, with the same error message.

Today `KolaTariffsResponseSerializer.deserialize` loops over element indices and, in the `else` branch, throws `UnknownFieldException(valueIndex)`. The same pattern appears in every hand-written `GeneratedSerializer` in `app.kola` and `kitten.invoices`. The cause is probably that this constructor is no longer usable from outside the library in the version we compile against. So the fix belongs in our serializers, not in an upgrade or pin of the library.

I'll throw a plain `SerializationException` instead. It is public and stable, and the unknown-field exception is probably a subclass of it anyway. I'll keep the text "An unknown field for index $valueIndex" so logs read as before. The import has to change in each file too. One caveat: any caller that catches the narrower exception type will stop matching and still needs a check. A test should feed a decoder that returns an out-of-range index and assert that a `SerializationException` is thrown with that message.